The sleep report does not reflect the session that was measured. The wake and deep-sleep percentages come out as random numbers whatever the microphone recorded. The body-movement figure reports the snore count instead of movement from the accelerometer. The under-five-hours grade reduction never applies to real sessions. Starting a second session on the same tool after stopping the first also does not work properly. The wake, deep and light times and shares, the grade and the movement count should all follow what was judged during the session, so hosts can trust and display them.

In AudioRecordManager's result step, wake and deep are computed from their window counts (wakeCount × 50 + 90, deepCount × 50), and their shares are computed through calculateScale. Each share is then overwritten with random.nextInt(50). That makes the reported percentages, and any time recomputed from them, unrelated to the session. Later, moveData is handed snore, so the accelerometer count never reaches the host. calculateQuality applies the × 0.7 short-session factor only when total < 5, but total is a duration in seconds, so the reduction practically never fires. Stop() only stops the AudioRecord. Because I am making it release the recorder instead, startAudio has to build a new one when the state is STATE_UNINITIALIZED, or a second session on the same manager would read from a dead recorder.

The fix is to drop the two random overrides and let the measured shares through. The existing redraw branches for high and very low shares stay as they are. I will pass move to moveData and compare total against five hours in seconds. Seeding the Random would only make the noise repeatable, not meaningful, so I am not doing that. The accelerometer callback and the counting path probably run on different threads, so count becomes an AtomicInteger rather than a plain int.

The test should pin concrete numbers from a short session. With setBaseSecond(150) and 19 windows judged light, deep, deep, the report should be wake 90 s at 37%, deep 100 s at 41%, light 50 s at 22%, and a grade of 51. That last value only holds if the short-session factor is applied. Then, on the same tool, I add a shadow accelerometer, turn on setOpenMoveSensor(true), start again and pass 39 windows so the sleeper is in deep sleep. After one sensor event, the results should contain "bodyMovement 1 0". Because this second session runs after a stop, it also checks the restart path.

Since the test turns the move sensor on, tearDown has to turn it off with setOpenMoveSensor(false), next to the existing base-second reset. Otherwise later tests inherit it. The UUIDStorage notify list also changes alongside this work, replacing a duplicated LANJING entry with GOER_TX_CHAR_UUID.